After a drag is refused (for example, a Ctrl-drag copy between remote entries), the next ordinary drag can act on the item from the refused drag rather than the one now being dragged. A refused drag should leave nothing behind, so that each later drag moves exactly what the user picked up.

canImport reads the drag info once per drag and caches it in m_rDragInfo. Later calls reuse that cache while the mouse moves. At present the cache is cleared only by InitVars, through ResetVars in exportDone and importData. When a drop is refused there is no importData. exportDone does reset the vars, but the target probably still has queued drag-over events, and those can arrive after exportDone. The first of them runs canImport with an empty cache, reads the refused drag's info again and keeps it. The next drag then finds a non-null cache and reuses the stale item.

I will clear m_rDragInfo at the end of canImport whenever it returns false. This ties the reset to the refusal itself rather than trying to work out the order of events after exportDone. A refused call will read the info again on the next drag-over, which costs little. Refusal means nothing gets imported, so no later import step should need what was thrown away. I will also update the field comment and the cache comment to list this third clearing path.

The test should do a refused remote Ctrl-drag and then a plain drag of a different file. It should check that the second file moves and that the refused file stays where it was.